Every request the app makes goes to a fixed server: the service base URL from MyConfigurations and the push-send endpoint. There is no way to redirect them to a local or test server without editing constants and rebuilding. I want a single runtime setting that swaps the scheme and host while keeping each path.

Right now MyConfigurations joins HOST_NAME and SERVICE_MAIN_PATH and returns the result unchanged. The comment notes that HOST_NAME ends with a slash, so the joined URL has exactly one separator. NotificationSender posts to its own fixed push-send URL. The cause is that both addresses are compiled in. I want a single helper that reads a system property, arathi.server, and rewrites any full URL. Per-class overrides would each need their own wiring, so one helper is simpler.

The helper finds the first slash after the "//" and keeps everything after it, so the path and query survive. The server value is expected to end with a slash, like HOST_NAME. A null or empty property leaves the URL untouched, so normal runs do not change. NotificationSender has to route its send URL through the helper too. The other HTTP handlers probably get their endpoint from the service URL method, but that still needs a look.

Tests should pin down three things: an unset property returns the URL exactly as given, an empty property does the same, and a set property replaces the host, including its port, while keeping the path.